When a user adds a linkage and picks a start or end time for its condition window, the time saved on the condition is stored unpadded and without seconds. For example, 7:05 is stored as "7:5", while the untouched default is "00:00:00". The request ends up mixing two formats, and the backend may misread the window. The stored times should always be two-digit hour, two-digit minute and ":00" seconds. The on-screen label can stay as it is. Saving should also refuse a linkage with a blank name or with no trigger or no action, rather than sending a linkage that cannot work.

In the two TimePickerDialog callbacks, the code writes hourOfDay + ":" + minute to the label and, when whereListBeans has entries, passes the same string to setBegintime or setEndtime on the first bean. The existing comment says this unpadded form differs from the "00:00:00" default. So the stored value is "7:5"-style after an edit and "HH:mm:ss" when nothing is edited. That inconsistency is the bug. Whatever parses these times probably expects the default's shape.

I'll format only the stored value with String.format using "%02d:%02d:00" and pass Locale.US. Without a fixed locale, some device locales could render the digits differently, which would defeat the point. The label keeps its current concatenation, so the visible text does not change. I'll rewrite the comment to say that the label is unpadded and the stored value is padded. I could pad the label too, but that is a separate UI decision. Deriving the stored value by parsing the label would only add fragility. Both callbacks need the same treatment, since the end-time one has the identical flaw. Seconds are always zero because the picker gives no seconds.

In the save path, the guard checks only project_id, my_guid and linkageName for null before building CreateLinkageRequest.LinkageBean. A name that is empty or only whitespace passes, and so do empty ifListBeans and thenListBeans. I'll add !linkageName.trim().isEmpty() and require both lists to be non-empty. The null checks already come first, so trim() is safe. The lists are probably initialized at field level, but I still need to confirm they can't be null there. When the guard fails, nothing is sent. Whether the user gets a toast in that case still needs a look at the else branch.

Tests should pin a few things down. Picking 7:05 should store "07:05:00" and show "7:5". Midnight, 0:00, should store "00:00:00", and 23:59 should store "23:59:00". With an empty whereListBeans, nothing should be set. A whitespace-only name, an empty if list or an empty then list should each block the create request.